When a search for a date before any draw comes back as an empty answer, the app currently saves it over the cached results and opens an empty seven-day table. It should instead say the data is unavailable and keep the previously saved table.

Today showAnswer in SearchFragment treats any non-null json as a usable answer. It writes it to the lottery's SavedFile.json in the cache directory and opens the seven-day table. A response like "{}" therefore overwrites a good cached table with nothing. The table reads "mid" and "night", so it then has nothing to display. I want such answers to take the same path as a null one, showing errorText. So I parse the json with JsonParser and, unless it is an object that has both "mid" and "night", set json to null before the save. Folding it into the existing null handling avoids a second error branch. A null json becomes JsonNull, which is not an object, so it still fails. I'm probably also assuming the server always returns valid JSON; malformed text would make parseString throw, and that is worth a look.

The test should serve "{}" for a search date and pre-write a saved florida file. It should then check four things: the search request carries the chosen date, the data_unavailable toast appears, the file content is unchanged, and navigation stays on the search screen. Separately, the seven-day table needs fixing for answers where midday runs one entry ahead of night. Without the last draw, the forward order should start at index 0 in those layouts. The tests should cover both orders with such an answer.